The image-loading calls through ImageLoaderManager use several different entry points and method names across the app. Examples are with, getLoader, withFragment, load, setImageLoader, url, placeholder and defaults. Every call site, including the theater group chat background loader, should use one consistent API so the loader can be maintained and changed in one place.

In the theater group chat fragment, loadBackGround and the second place that sets ivBg both start with ImageLoaderManager.with(this), pass it the fragment, then chain loadUrl followed by circleCrop and setDiskCacheStrategy(DiskCacheStrategy.ALL), in opposite orders in the two places, before calling into. Other call sites reach the same loader through getLoader, withFragment or withContext, and then use load, setImageLoader or url for the source and placeholder for the placeholder. The plan is to settle on withFragment or withContext as the entry point, loadUrl for the source and setPlaceholderResId for placeholders. Under that plan, these two calls only need with(this) swapped for withFragment(this). The rest of the chain already matches.

I still need to check that withFragment ties the request to the fragment's lifecycle the same way with did, and that the ordering of circleCrop and setDiskCacheStrategy is still accepted. The remaining call sites across the project move at the same time. Once nothing calls the old aliases, they can probably be removed. Those removals still need a look so no caller is left behind.